Joining a family can crash or hang when the server returns a successful user-info response with no user or no user info. In one callback a null user causes a crash. In the other, the stream never finishes. Callers should get an error instead.

In JoinPresenter there are two onResult callbacks that read result.getExtraData(). The first one, in the family-selection path, calls user.getFamilyList() straight away. If the extra data is null, that throws a NullPointerException. I'll add a null check on user so the loop over families is simply skipped. The second callback sits inside an emitter-based observable. When the result is successful but the user or its info is null, it just returns. It never calls onNext, onError or onComplete, so whoever subscribed waits forever. A silent return is worse than a failure here.

The failure branch already reports errors through a UserException built from the error code, extra code and extra info. I'll emit that same exception for the missing-data case, so subscribers handle it on their existing error path. The return stays after the error, so onNext and onComplete don't run.

Tests should cover two things. A successful result with null extra data should reach onError rather than hang. A non-null user with non-null info should still produce onNext followed by onComplete.